ButtonClickListener's reload branch refers to the home list's adapter through an unclear type, D_2, and an opaque call, d(). Intrinsics also comes from an unclear package. The listener should use the real RecyclerView adapter API and the standard Kotlin Intrinsics, so it matches MainActivity and is readable and testable.

For any kind other than 0, the listener takes mainActivity2.cardAdapter as a D_2. It throws through Intrinsics when the adapter is uninitialized, then calls d(). After that it shows the progress bar, hides the text view and calls loadHome. MainActivity now declares cardAdapter as a ContentAdapter and already notifies categoryAdapter with notifyDataSetChanged(). So d() is probably the whole-list change notification under a name nobody can read. I am typing the local as RecyclerView.Adapter rather than ContentAdapter. The listener only needs the notify call, and that avoids tying it to the concrete class. Intrinsics moves to kotlin.jvm.internal, the same as the view holder files.

The order stays as it is: null check first, then notify, then the visibility changes, then loadHome. The comment in the code depends on that order. The binding null check keeps its current form. The test should cover the reload path: the adapter gets notified, the progress bar turns visible and the text view turns gone before loadHome runs. It should also check that kind 0 still runs the search.